If a user opens the News section and moves on to Apps before the portal returns the news feed categories, the late reply is still handled by the news feed screen after it is gone. That can crash the app or disturb the Apps list. Once the user has left News, a late category reply should have no effect.

In NewsFeedFragment, the callback for MainClient.getFeedCategories() handles the response whenever it comes back. It builds categoryNames and categoryIcons and goes on to set up the screen. Nothing checks whether the fragment is still attached. If the user has already switched to another section, that work runs against a fragment that is detached. It probably touches the activity or context, which can throw, or it can write into views that now belong to another section. The smallest fix is to return early from onResponse when isAdded() is false. I prefer that to cancelling the Call when the fragment is destroyed, because it is local to the callback and keeps the request flow as it is. onFailure probably needs the same check.

The test should open NATIVE_NEWSFEED and then NATIVE_APPS while holding the lock on the test server, so the portal only answers once the user is on Apps. After settling, the newsfeed_list view should still show the three app rows: Acme Expenses, Acme Travel and Acme Helpdesk.